When a user refuses the READ_CONTACTS permission, the activity gets no callback at all. Only a grant is reported. Subclasses cannot react to a refusal, for example by explaining why contacts are needed or by falling back gracefully. A denial should be reported through onPermissionDenied just as a grant goes through onPermissionAccepted.

Right now handlePermissionResult in the companion object looks only at READ_CONTACTS in the permissions map. When the permission is granted it calls activity.onPermissionAccepted. Otherwise it does nothing. The doc comment even says a refusal produces no callback and that onPermissionDenied is never called from this path. So any subclass logic in onPermissionDenied is dead on this route, and the UI can sit waiting forever after a refusal. The simplest fix is an else branch that calls activity.onPermissionDenied with READ_CONTACTS. That mirrors the grant branch and keeps the single-permission scope. I'll also update the comment so it no longer promises silence.

One edge case needs care. If the map has no READ_CONTACTS entry at all, the denied branch probably fires too, depending on how the condition reads a missing key. That is likely acceptable, but I should check it against how the launcher is invoked. Subclasses that never expected onPermissionDenied from here may need a look. A test should pin down that a false result calls onPermissionDenied exactly once and does not call onPermissionAccepted, and that a true result still calls only onPermissionAccepted.